The no-argument callbacks in this code use a project-local `Computation` interface, while the Kotlin-compiled UI code these classes hand them to expects the standard zero-argument function type. This mismatch shows up across the sign-up form, wallet, content layout and receipt screens. Callbacks like `onAuthSuccess` should be typed so they pass straight through to those call sites. That way the Java classes interoperate with the Kotlin side without a parallel interface.

Right now `SignUpSubmitter` implements `Computation` and keeps `$onAuthSuccess` as a `Computation`, taking it through the constructor next to the `Invokable2` success and failure hooks. When the form passes validation it launches AuthSubmit and presumably calls `$onAuthSuccess` at some point. The callers and siblings hold the same kind of callback: `ContentLayout`'s `topBar`, `bottomBar`, `fab`, `drawer` and `snackbar`, `WalletScreen`'s click callbacks, `ReturnRowContent`'s `onDialogAction`, and `RequestReceiptContent`'s `onDone`. Some of these already cast remembered lambdas to `Computation` before handing them to Kotlin functions such as `SheetDialog.show` and the surface and click modifier helpers, which probably take `kotlin.jvm.functions.Function0`.

I'm switching all of them to `Function0` rather than adapting `Computation` at each call site. Adapters would add wrapper objects and break the identity of the remembered lambdas the composer caches. The change is only about types and leaves behaviour alone. `SignUpSubmitter` itself becomes a `Function0`, so wherever it is used as a click handler it has to be accepted as one. It still needs `invoke()` with a compatible signature, and I should check its body still returns something Object-typed. Anything that builds these objects or casts to `Computation` (including the `(Computation)` casts in the wallet and return-row code) has to move too, or it will fail to compile. A test should build the sign-up form and check that `onAuthSuccess` fires exactly once after a successful submit and not at all on a failed check.